Tests that call the helper which takes the rewarded ad out of MaxUtils leave it gone for good. Every later test in the same run then gets its reward at once, whether or not it expects to. The ad set up at app start should come back after such a test, so tests stay independent.

Today noRewardedAdCreated looks up MaxUtils' private rewardedAd field by reflection and sets it to null, with no way to undo that. MaxUtils is a singleton, so the null outlives the test and leaks into whatever runs next. I keep the reflected field in a single private value and use it both ways. Before clearing it, I save the current ad. If the helper is called twice, the second call must not overwrite the saved ad with null, so I keep the earlier saved value whenever the field is already empty.

A matching restore helper puts the saved ad back only if one was saved, then forgets it. That makes it harmless to call from an @After in tests that never cleared the ad. PaintingJobsTest's tearDown will call it. A test should check that the ad is present again after a test that cleared it. Separately, View.number gets a !! on the tvIndex lookup, so a missing view fails right there instead of later on text.